The data binding classes for the post-compose order footer and its sibling layouts declare their binding component with an unclear type, c1.c_2, and set text through an unclear helper, d1.d_2.b. That makes them hard to read and out of step with the standard data binding library. They should use the library's own component type and text adapter, so they read like ordinary bindings and are easy to maintain.

Right now LayoutPostComposeOrderFooterBindingImpl takes a c_2 bindingComponent in both constructors and passes it to mapBindings (with 3 binding slots) and to super. In executeBindings, when any bit in 0x31 is dirty, it pushes the footerMessage LiveData value into tradeText through d1.d_2.b. Neither name says what it is. From how they are used, c_2 is probably the binding component type that ViewDataBinding expects, and d_2.b is probably a plain text setter. The clearest fix is to name those library types directly: androidx.databinding.DataBindingComponent for the constructors and TextViewBindingAdapter.setText for the text write. I prefer that to keeping the helper behind a better name, because a wrapper would only add indirection.

Before swapping the setter I still need to check that d_2.b matches setText exactly, including its handling of null and of text that is already equal. Otherwise rebinds could start touching the view more often. The same swap belongs in every sibling binding impl so no class is left on the old types. I also need to check the generated superclass constructors and the mapper that builds these classes, since their signatures probably have to agree. The dirty-flag conditions stay exactly as they are. A test should confirm two things: a footerMessage change updates tradeText, and the 0x2a branch still runs on its own.